Ticking or unticking the favourite box on a restaurant's screen updates the server, but the restaurant never shows up in, or leaves, the favourites list on the phone. The local favourite restaurants should follow the box, so the favourites screen matches what the user just chose.

Right now addFavorite in RestaurantScreen has an empty body. The comment I'm adding says it runs after the box's listener has told the server, so the server side is probably already handled. Nothing in addFavorite touches the local favourites table, which is why the favourites list never reflects the box. I'll open a Database with Database.RESTAURANT_FAVORITE. If the CheckBox is checked, I call saveRestaurantToFavorite with restaurant, nameString and image_url. If it is unchecked, I call deleteRestaurant(restaurant). I read the checked state straight from the view, so the table follows the box and I don't keep a second flag that could drift.

ListFragment deletes restaurant rows by restaurants_id.get(index). That means the key must match the restaurant value saved here, and I still need to check that it does. Ticking the box twice might insert a duplicate row, so that needs a look too. A test should tick the box and see the restaurant appear once in the favourites list, then untick it and see the restaurant gone.